The dialog helper's public methods take parameters named str, str2 and i. A local in the API-error handler is just called string. A caller of createDialog, showOkDialog or showDismissDialog cannot tell from the signature which argument is the title, which is the message, and which is the button label resource, so swapping them is easy and goes unnoticed. I want these parameters and locals renamed after what they hold. Behaviour must not change, so the code reads clearly without anyone having to trace each call.

Right now createDialog(Context, String str, String str2, int i) builds a DialogBuilder with str2 as the message and the string resource i as the positive button, which has no click listener. It sets str as the title only when str is non-null. showOkDialog and showDismissDialog pass str and str2 straight through with R.string.ok or R.string.dismiss. In the API-error branch, a local named string holds either R.string.error or the response's errorTitle before it goes to showDismissDialog. The doc comment already talks about "str" and "i", which shows how little the names say. Two adjacent String parameters with no meaning are a standing invitation to swap title and message.

I'll rename str to title, str2 to messageText in createDialog (message is already taken by the local DialogBuilder), and message in the two show methods. I'll rename i to positiveButtonRes and the local string to title. I'm keeping this a pure rename rather than introducing a parameter object or a builder-style API. The call sites and the DialogBuilder chain read fine once the names are right, and a signature change would ripple into every caller. The same kind of cleanup is going through ReelDialogHelper, WarningDialog and MediaFeedbackBinder, so the codebase stays consistent.

The null-title check keeps its exact condition, and the argument order stays the same, so callers compile and behave identically. The doc comment above createDialog still mentions str and i, and it should be updated to the new names too. No new test is strictly needed. If there's coverage, it should pin that a null title leaves the title unset, that the message and button resource land where expected, and that the errorTitle fallback to R.string.error still holds.